When identity verification succeeds, the app opens the login screen, but the account the user has just registered does not carry over, so the user has to type it again. The login screen should arrive with the registered phone number and password already filled in.

On success, IdentityAuthActivity starts LoginActivity with the extras "login_account" and "login_password". The account value comes from a separate account field, while the number the user actually registered with is held in phoneNumber. The account field probably never receives a value anywhere in this class, so the extra is most likely null. The fix is to send phoneNumber as "login_account" and drop the separate account field. Keeping a second field and copying phoneNumber into it would only add another variable to keep in sync.

On the receiving side, LoginActivity now reads "login_account". When it is not empty, it fills phoneEdit with it and passwordEdit with "login_password". If phoneNumber is empty, nothing is prefilled and the screen behaves as before. A test should finish auth successfully and check that LoginActivity gets the phone number and the password in those two extras.